The test `cancellingTheConfirmDialogSavesNothing` looks for saved images in the wrong folder. It should check the same `Pictures/dearxy` location under external storage that the image editors probably write to. Otherwise the check that nothing was saved can pass even when a file was written.

Right now the test builds its `dir` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` plus "dearxy". The editors (`ImageBeautyActivity`, `ImageTieZhiActivity`, `PictureFilterActivity`) probably build their save path from `Environment.getExternalStorageDirectory()` with a literal "Pictures/dearxy" segment. That still needs a look in the app code. Under Robolectric's shadow environment the two roots may not resolve to the same place. If they don't, the test watches a folder the app never touches, and an assertion that the folder stays empty can't fail.

I'll build the path the same way the app probably does: `new File(Environment.getExternalStorageDirectory(), "Pictures/dearxy")`. Changing the app to use the public-directory API would be a production change and outside this test's purpose. The rest of the test stays as it is. It should pin down that, after cancelling the confirm dialog in each editor, nothing shows up in the folder the app really saves to. It's also worth confirming that a confirmed save lands there, so the path is known to be right.